Several activities and fragments give view fields and flags names with stray numeric suffixes, such as titleLayout15 in OpportunityRiskActivity. These suffixes carry no meaning and make the code harder to read and search. The fields should have plain, descriptive names. Behavior must not change.

In OpportunityRiskActivity the RelativeLayout found by R.id.title_layout_1 is stored in a field called titleLayout15. The "15" says nothing about the view. The same kind of name turns up elsewhere: titleLayout11 in LiveActivity2, titleTextView13 in MarketThemeActivity, scrollView7 in KLineBookInfoActivity and userVisible2 in IntradayCloudStockSelListFragment. I want to rename each to its base name in one consistent sweep. I keep the layout id as it is, because other layout or code might refer to R.id.title_layout_1 and renaming it would reach beyond the Java field.

The change is a rename inside each class. Every declaration and every use has to move together, or the build breaks. In this file the parts I can see are the declaration and the findViewById assignment in the init code. I still need to search the rest of the class for other reads of titleLayout15, and I need to make sure no other field or local called titleLayout already exists that would clash or shadow it. A clean compile is the main check. Any existing screen test should behave exactly as before, since only identifiers change.